The loadout code that toggles stance, swaps or selects the active weapon pair, and finishes a layout change names its sounds through constants such as SoundEvents.ANVIL_USE, SoundEvents.ITEM_FRAME_REMOVE_ITEM and SoundEvents.ANVIL_LAND. These names probably do not resolve when the project builds, so the class fails to compile. The same problem affects sound calls in several sibling ability and packet classes. I want every sound here to resolve and compile. Each call must keep playing the same vanilla sound with the same volume, pitch and source, so players notice no difference.

Today each sound call in this class passes a named SoundEvents field straight into playSound. The stance toggle picks anvil use when entering the stance and item-frame remove when leaving, at 0.5 volume and pitch 1.4 or 1.1. The pair swap and the active-pair select both use anvil use, at 0.4/1.7 and 0.5/1.3. The final path uses anvil land at 0.5/1.4. Most other members in the class are referred to in the m_9236_ and m_128379_ style, and the readable constant names are probably what fails to resolve. The sibling classes have the same kind of calls: MonolithRaise, NumbStrike, ShardbornArsenal and CycleBendMaterialPacket.

I can think of two fixes. The first is to swap each constant for whatever field name does resolve. One sibling does this for glass break. But that makes each call site an unclear identifier that readers cannot map to a sound without looking it up. The second is to ask ForgeRegistries.SOUND_EVENTS for the value at a minecraft ResourceLocation such as "block.anvil.use", "block.anvil.land" or "entity.item_frame.remove_item". That keeps the intent readable in the source and relies only on stable vanilla ids, so I'm going with the lookup. I'll inline it at each site to match the sibling files rather than adding a helper now, and I'll leave every volume, pitch and SoundSource.PLAYERS argument as it is.

One edge case is a lookup that misses: a typo in an id could give back no usable sound and would then only show up at runtime rather than at compile time. So I'll check each id against the vanilla names carefully, and whether a missing key can reach playSound still needs a look. A test should toggle stance on and off, swap pairs, select a pair and run the finishing path. It should confirm that each plays the expected vanilla sound at the unchanged volume and pitch and that no call receives a null.